The city server list adapter still calls the Kotlin runtime's null-check helpers (Intrinsics) on its parent view, holders, inflated views and list items, even though it is plain Java. That ties an ordinary Java class to internal Kotlin helper names and fills binding code with noise that hides the real work. The adapter should keep the same rows, icons and labels, and the same fallback to the smart icon for unknown codes, but no longer depend on those Kotlin internals.

Today onCreateViewHolder checks that parent is non-null, inflates viewholder_city_server, and checks the inflated view before wrapping it in a CityViewHolder. onBindViewHolder casts the holder, checks it, fetches servers.get(position), checks that item twice, then looks up the flag for getKod(). It falls back to ic_smart, checks the result again, sets the image, and writes the label as getJmeno(), a dash, getFa() and "-1". Every Intrinsics call is a guard or a diagnostic message. None of them feeds into the output, so removing them leaves the inflation, lookup, fallback and label text as they are.

The cost is only the dependency on kotlin.jvm.internal.Intrinsics and its short method names. The sibling CityViewHolder and DisplayUtils get the same cleanup, so I drop the calls and the import here rather than keep one class on the old helpers. I considered replacing them with Objects.requireNonNull, but the framework never passes a null parent or holder. The icon value is already forced non-null by the explicit ic_smart fallback. The comment about unboxing stays correct.

One behavioural edge remains. A null element in servers used to throw early with a named message. Now it fails with a plain NullPointerException at the first getter call. ServerListObserver fills servers via clear and addAll from the loaded list, so nulls are probably not expected, but that is worth a look. A test should bind a known and an unknown kod and check the flag resource, the ic_smart fallback, and the exact "jmeno-fa-1" label text.